The commodity release screen starts the camera and the system image picker using bare hexadecimal request codes typed inline. The same literals are then repeated in the result handling. Local names such as f, str, url and file also make the photo-handling code hard to follow, because url holds a file path and file holds a list. I want this screen to use the project's shared request-code constants and to have clearer names. Behaviour must stay exactly the same: every photo slot still fills correctly and uploads work as before. This keeps the code consistent with the rest of the app and easier to maintain.

Right now the activity launches the camera with startActivityForResult(intent, 0x0000FF02) and the gallery picker with 0x0000FF01. onActivityResult then compares requestCode against those same literals to decide which branch runs. The camera branch strips "file://" from picUri, compresses the file, and routes the path by isOne. A value of 1 appends to selectImage. Values of 2, 3 and 4 set gaoshanPhoto, pinpaiPhoto or huojiangPhoto, load the preview with getDiskBitmap and show the matching delete icon. The gallery branch does the same for values 2 to 4, after resolving the Uri through BitmapHelper.getRealPathFromURI.

The problem is duplication. Each code is written twice, once where the intent is started and once where its result is read. If someone edits one occurrence and not the other, that result silently stops being handled. MyConstants already serves as the project's constants holder; USER_SHOP_GOODS_DO comes from it in the upload code. So I will use MyConstants.CAMERA_INTENT_REQUEST and MyConstants.SYS_INTENT_REQUEST at both ends. No other file changes alongside this, so those constants probably already exist, but I still need to confirm that and check their values. The values must be non-negative to be valid request codes, and they must not clash with the code used for the "pitchOn" multi-image result handled in the first branch. If they equal the current literals, nothing changes at runtime. If they differ, routing is still consistent, because the sending side and the receiving side both use the same constant.

I considered adding private static final fields inside the activity instead. That would remove the duplication locally, but other screens that launch the camera or picker would keep their own copies. Going through MyConstants keeps one definition for the whole app.

The renames go alongside that. The array of attribute titles becomes attributeTitles. The camera result variable becomes path, because it is a filesystem path and not a URL. The gallery and multi-select loop variables also become path. The list of upload files becomes files, and its loop collapses to files.add(new File(s)). The MultipartRequest call has to pass files in the "photo[]" position. That is one rename where a missed reference would fail to compile rather than misbehave, so I'll check it carefully. The url variable holding USER_SHOP_GOODS_DO stays as it is, since that one really is a URL.

Edge cases are unchanged by design. The camera branch still requires RESULT_OK and still shows sd_card_not_available when BitmapUtil.isSDCardPresent() is false. The gallery branch still checks resultCode and that data is non-null, and it still ignores isOne == 1. I won't touch any of that, because this is a naming and constants cleanup, not a behaviour fix. The order of selectImage also stays the same, so the upload still matches the order shown in the grid.

For verification, a test should confirm several things. Taking a photo with isOne set to 1 through 4 fills the grid or the correct attribute slot and shows the right delete icon. Picking from the gallery for slots 2 to 4 behaves the same way. A cancelled camera or gallery result leaves state unchanged. The multipart upload still sends every selected image under "photo[]", in order, together with the three attribute photo fields.